Across the app, the pull-to-refresh code is wired through several unclear, inconsistent package names for the same layout and listener types. MineFragment and its sibling screens should use the SmartRefreshLayout library's public RefreshLayout and refresh-listener types directly. Then the code reads clearly and the screens agree.

MineFragment currently imports RefreshLayout from q5 and implements OnPullRefreshListener from s5. Those names are unclear and differ from screen to screen. Other fragments pull the same concepts from refresh, listener, refreshcallback, refreshview, or from q5.f_2. The underlying widget is probably SmartRefreshLayout, so I want every screen to refer to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Keeping the local aliases, or adding a thin wrapper, would leave the inconsistency in place, so I'd rather target the library types directly.

In MineFragment the change is to swap the two imports and implement OnRefreshListener instead of OnPullRefreshListener. The class's onRefresh override then has to accept the library RefreshLayout, and I still need to check its signature. The helper functions that return the result of refreshLayout.b(false) also need their return types switched to RefreshLayout. Whether b still resolves against the library type needs a look. The check is that the project compiles and that pulling down on MineFragment still triggers its refresh callback.